The Firebase messaging service's onMessageReceived names its incoming message parameter p0, and the debug log prints "p0 = ...". Similar meaningless names (s, o, optJSONObject) appear elsewhere. Give them descriptive names so the code and logs are easier to read, with no behaviour change.

In WowFBMessagingService, onMessageReceived takes a nullable RemoteMessage named p0. It calls super, logs it, and, when the data map has Constant.KEY_CUSTOM_NOTIFICAION, goes on to handle the custom notification payload. The name tells a reader nothing, and the log line labels the message "p0". I'm renaming the parameter to remoteMessage in the signature, the super call, the safe-call chain and the log template. The log key changes to "remoteMessage = ..." so it reads clearly in logcat. The let block uses it, so nothing inside it changes.

This is a pure rename. The nullable type and the override stay as they are, and tightening the nullability belongs in a separate change. The same cleanup goes into ImageFragment (s becomes imageUrl), ListNewsFragment (optJSONObject becomes response) and ListNewsAdapter (o becomes item). No test needs to change; a build confirms every reference was updated.